Each tick, the Sagittarius entity is supposed to throw certain other mobs far away. Those mobs are omnimobs:flashfur, omnimobs:flashfur_metapotent and dragionns_stuff:multiverse_destroying_dragon. Each should be moved to a fixed, distant spot and given a strong downward push. This does not work reliably today. The commands write values that don't match how entity position and motion data are stored. As a result, the targets probably end up in the wrong place or get no push at all. The wanted result is that each target lands at its intended coordinates and gets a clear downward velocity.

Every tick, the procedure runs a series of server commands at permission level 4 through the command dispatcher. The relevant ones are data modify entity commands aimed at three entity types. For flashfur_metapotent and the multiverse_destroying_dragon, one command sets Motion and another sets Pos. For plain flashfur, only Pos is set. The current Motion value is the bare scalar -100.0. The current Pos values are lists of plain integers such as [111400, 11240, 111200].

That is the cause of the problem. Entity Pos and Motion are stored as lists of three doubles, and an entity's saved data is probably read back expecting exactly that element type. A scalar is not a list at all. A list of ints is a list of the wrong element type. When the modified data is loaded back into the entity, the read most likely finds no matching double list and falls back to zeros. So the "teleport" probably sends the target near the origin, and the "push" probably resets its velocity instead of driving it down. The command might also just fail to apply. Either way, the intended effect never happens.

The fix is to write values in the shape the data expects. Motion becomes a three-element double list carrying only a vertical component, [0.0d, -10.0d, 0.0d]. The d suffix makes each element a double rather than an int. A scalar can't express direction anyway, so I have to choose the axis, and downward is what the old negative number was clearly aiming at. I'm using -10 rather than -100 for the magnitude. Each Pos list keeps its existing numbers but writes them as doubles. That includes the metapotent variant's z of 111200, which differs from the 11200 used for the other two, and I'm leaving those coordinates as they are. I considered replacing these commands with direct calls on the entities, such as setting position and delta movement in Java. But the rest of this procedure is written as command strings, and editing the literals is the smallest change that keeps the file consistent.

I need to check every affected call: both Motion commands and all three Pos commands. Any other Pos or Motion write elsewhere in this procedure needs a look for the same mistake. The other commands interleaved here, and the final reset of jerotesvillage_variant_zsiein_discard in persistent data, stay exactly as they are. One edge case is coordinates this large. Moving entities to these spots may load or create chunks far out, but that behaviour was already intended, so I'm leaving it alone. If no entity of a given type exists, the command simply selects nothing, as it does now.

A test should spawn each target type next to a Sagittarius and let one tick run. Each target should then report the exact double coordinates from its command. For the two types that get a Motion write, the velocity should read 0, -10, 0 right after the tick, before physics moves it on. It should also confirm the targets do not end up at or near the origin, which is the likely failure with the current values.